The number stepper row misbehaves in decimal mode. If the field is empty or holds text that is not a number, such as a lone ".", tapping plus or minus or committing the value crashes the app instead of recovering. On devices whose locale uses a comma as the decimal separator, the formatted value shows as something like "1,00", which the row then cannot read back. Separately, hiding the row's divider does not hide the bottom line the row already draws. Decimal input should never crash, should format the same in every locale, and should hide the divider when asked.

In decimal mode the step handler builds `BigDecimal(value)` straight from the field text, and the check path calls `newValue.toDouble()`. Both throw NumberFormatException on an empty string, a lone "." or a "-". I'll parse with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`, so a step from garbage lands on 1 or -1. The existing bounds check then clamps the result. In the check, `toDoubleOrNull() ?: 0.0` sends unreadable text into the `<= 0.01` branch, which rewrites it to "0.01". That keeps the minimum rule instead of inventing a second fallback.

The comma case has one root cause. `String.format("%.2f", num)` uses the default locale, so a German device writes "1,00" into the field. The next step or check then hits the parse failure above. Passing `Locale.ROOT` keeps the separator a dot. It is cleaner than patching the text afterwards, because every other path here reads and writes the value with a dot.

The divider view at the bottom of the layout has no id, yet its `#e6e6e6` background draws a hairline. The doc comment on `setDividerVisible` still says the row draws no divider of its own, so hiding probably finds nothing to hide, and showing may stack a second line. I'll give that view `R.id.common_text_item_divider` and correct the comment. The helper's body should look the line up by that id, and I still need to confirm it does. The id must also be declared as a resource, which needs a look. Tests should cover stepping from "", "." and "-", hiding and re-showing the divider under a comma locale, and checking the result is a single line.